The storage kind of a business model (jar archive, xml file on disk, or loaded through a class loader) is tracked as a bare integer, and the code checks it against the literals 0, 1 and 2 in many places: the repository descriptor's factories, string-resource loading, the read-only check, base-model import handling and language saving, plus the image and form descriptors. Readers have to lean on comments to know which number means what, and a wrong digit would go unnoticed. The checks should read by meaning, with all existing behaviour and stored values unchanged.

Today the descriptor keeps an int fileType. The path factory sets it to 0 for a .jar and 1 for an .xml and rejects anything else with INVALID_BUSINESS_MODEL_EXTENSION. The class-loader factory assigns 2 directly before load runs. The new-model factory sets 1 so the model is writable. Every later branch then compares against those digits: getStringResource picks the file, jar-entry or class-loader source, the read-only check returns false only for a model with a file name and type 1, load adds the implicit base import and lets imports resolve through the class loader when the type is 2, and the language-saving loop writes only for type 1. The image and form descriptors do the same three-way switch to find images, form bodies and form sources.

The problem is readability and fragility, not behaviour. Comments such as "load(Element) checks fileType 2" or "Type 1 reads from the repository directory" exist only because the numbers say nothing. A typo swapping 0 and 1 would compile and silently send a jar model down the file path. I want one named value for each kind and every comparison and assignment to use it.

I could turn the kind into an enum, which the code almost invites, since it is a closed set of three. But getFileType and setFileType take and return int and are called from other descriptor classes and possibly from outside code, and the value may be compared or persisted elsewhere. Changing the type would ripple through all of that. Named int constants with exactly the current values, 0 for jar, 1 for xml and 2 for runtime, keep every signature and stored value intact while removing the magic numbers. The values must not move, because any caller still passing a literal has to keep working.

The constants have to be reachable unqualified from RepositoryDescriptor, ImageDescriptor and FormDescriptor. The natural place is probably a type all three already share, such as a common descriptor base or an interface they implement. I still need to check the hierarchy before choosing, rather than putting them on RepositoryDescriptor and qualifying every use. I also need to search the rest of the project for other getFileType or fileType comparisons against literals, so that none is left behind and the same meaning isn't spelled two ways.

Edge cases are few, because each branch keeps its exact condition. The unsupported-extension error still fires before any type is set. The read-only check still needs both a file name and the xml kind. The base-import logic in load still depends on the class-loader factory setting the runtime kind before load is called, and the comment explaining that ordering stays accurate. Some nearby comments still mention "type 1" or "file type 0". They are harmless, but I may reword them to the new names so they don't look stale.

A test should check that the three constants keep the values 0, 1 and 2. It should check that the path factory gives a .jar path the jar kind and an .xml path the xml kind, and rejects other extensions. The class-loader factory should give the runtime kind, and a newly created model should be the xml kind and not read-only. A jar-backed model should report read-only, so save does nothing for it.